The PDF-to-images render task looks up its loading dialog layout and its result messages by raw integer resource IDs. These literals mean nothing to a reader, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. The task should refer to the loading dialog layout and to the "no page converted", "images saved" and save-location strings by their symbolic names, while keeping exactly the same runtime behaviour.

In PdfPageRenderTask, the pre-execute step builds a LoadingDialog and calls setContentView with a hard-coded integer. The completion step uses activity.getString with more bare integers. One of those is the toast shown when savedCount is 0. Another is the format string fed to String.format. The location argument is picked with a Build.VERSION.SDK_INT >= 29 check, which matches the split in saveToMediaStore. Aapt reassigns these numeric IDs whenever resources are added or removed. Once that happens, the code either inflates a different layout or shows the wrong text, and nothing flags it at compile time. The fix is to import the app's R class and use R.layout.loading_dialog, R.string.no_page_converted, R.string.images_location_dcim, R.string.images_location and R.string.images_saved. I am not wrapping the IDs in local constants. That would only move the magic numbers somewhere else. The same literal-to-R conversion is going through FileActionListener, DeleteConfirmListener, CategoryFragment and ImageAdapter, so this file should follow that pattern.

The logic stays as it is: the SDK >= 29 branch, the savedCount == 0 check, and the order of arguments to String.format. The images_saved resource should probably still take a count followed by a location string, in that order. I need to check that each named resource exists in the resource files, or the build breaks. A test should check that a zero-page run shows the "no page converted" text, and that a successful run formats the count and the right location for both API branches.